The range option screen no longer compiles against the current design library and the current OneConfig UI internals. It still takes `localTheme` from the design library's internal themes package. It reads the option width through the old lower-case composition local name. It also calls `NumberField` and the settings `Text` with parameter names those components no longer accept. The range option, in both its slider and spinner styles, needs to build and behave as before. That means the two number fields still clamp against each other, reorder when editing finishes, and show two fraction digits.

Right now `RangeOption` and `RangeSpinners` are written against an older surface. The theme comes from `org.melmevik.design.ui.internal.themes.localTheme`. Widths come from `localOptionWidth`. Each `NumberField` gets `arrows = false`, `limitRange`, `onLeave` and `precision = 2`. The spinner separator calls `Text` with `size =`. Other option files, such as the file, keybind and button options, are moving to the OneConfig-side `localTheme` or to `LocalOptionWidth` at the same time, and they also adopt new component parameter names. This file breaks unless it follows. The cause is an API rename in the shared components, not a behaviour bug.

I'm mapping each argument onto its new name and keeping the meaning. `limitRange` becomes `stepRange`, with the same bounds. The first field is `min..(if (start <= end) end else max)` and the second is `(if (start <= end) start else min)..max`, so the crossed-over case still falls back to the full range. `onLeave` becomes `onEditEnd`, still wired to `reorder`. `precision` becomes `fractionDigits`, still 2. `Text`'s `size` becomes `fontSize`. I'm dropping `arrows = false` outright because the new `NumberField` seems to have no such parameter. Whether the fields now draw arrows by default still needs a look, since that would change the look of the compact spinners. I'm not adding wrappers or keeping the old names as aliases. The sibling option files take the same direct route, and aliases would only keep the old names alive.

`RangeSeparatorWidth` and the `(LocalOptionWidth.current - RangeSeparatorWidth) / 2` split stay as they are. A test, or at least a manual check, should confirm three things. First, each field clamps stepping to the other's value when start <= end. Second, finishing an edit with start greater than end triggers the reorder. Third, values still format with two fraction digits in both styles.